Adding a reply under a comment that already has exactly one reply fails instead of placing the new reply after the existing one. Replies should be appended in order no matter how the comment's children list was originally built, so reply threads display correctly.

Today `LogEntry.addChild` checks `current is MutableList` and, if true, appends in place. In Kotlin that check passes for essentially any `java.util.List` at runtime, including read-only or fixed-size ones. `listOf(x)` with a single element probably yields a singleton list, and `listOf` with several elements a fixed-size array-backed list. Both pass the check, and `add` on them probably throws `UnsupportedOperationException`. So a comment whose `children` was set from `listOf(first)` breaks when the second reply arrives.

I'll narrow the in-place branch to `current is ArrayList`, which is reliably growable. Everything else goes through the existing copy branch, which builds a new `ArrayList` with the item appended. The trade-off is that other growable lists, such as a `LinkedList`, get copied rather than mutated, so outside holders of the old list won't see the new child. That seems acceptable. I'll also update the comments. A test should build a comment whose children come from a one-element `listOf`, add a second reply, and assert that `children` equals the first reply followed by the second.